Our item delegates no longer match the delegate base class and adapter they extend. The base now uses the adapter-delegates names for creating a view holder, binding it and checking whether an item belongs to a delegate, and the adapter's manager field was renamed. The delegates need to follow so the project builds and every list keeps rendering its rows.

Each delegate, including ScrollTjChildItemDelegate, overrides createViewHolder, bindViewHolder and isForItemType from BaseItemDelegate. Nested adapters register child delegates through adapter.delegatesManager. The base class and adapter probably now expose onCreateViewHolder, onBindViewHolder, isForViewType and a delegateManager field. Once they do, the @Override annotations stop compiling, and any method without an annotation would quietly never be called. The fix is a straight rename with the same signatures and bodies. I would rather not add bridging methods in the base class, because two names for one hook invite drift.

The same rename has to land in ScrollTJItemDelegate, ScrollProductItemDelegate, ScrollProductChildID, PrizeNewsItemDelegate, DiscoveryGameHeaderID and HotNewsCommentItemDelegate, and in every addDelegate call site. I still need to search for remaining callers. Behavior should not change: the type-id checks (8, 22) and the instanceof checks stay exactly as they are. A test should confirm that an adapter with these delegates returns the right delegate for each bean, and that view holders are created and bound under the new names.